The application class initializes crash reporting and the image pipeline through calls with unclear names like f_2.a(this, new a_2()) and d.e.g.b.a.b_2.a(this). Nobody can tell what starts at launch. Startup should call the crash reporting and image-loading libraries by their real public entry points, so the code is readable and maintainable.

In onCreate, AppMain first calls f_2.a with a new a_2, then d.e.g.b.a.b_2.a(this). After that it reads the "PhotoEditorPrefrences" preferences, runs Constants.init and sets instance. The names say nothing about what they do. From how they are called I read the first as Fabric.with with a Crashlytics kit and the second as Fresco.initialize. I swap in those public calls and import Crashlytics, Fresco and Fabric in place of the unclear packages. I keep both calls where they are, right after super.onCreate and before the preferences and Constants setup, because other code probably expects them to be initialized first.

This is one step in a wider cleanup. The fragments and MainActivity are moving to BaseAdFragment, BaseAdActivity, MobileAds and StickerUtils at the same time. A check should confirm the build still links the Fabric, Crashlytics and Fresco dependencies and that the old a_2 and f_2 references are gone. A launch smoke test should pin that the app starts, images load through Fresco and crash reporting still registers.